Callers across the modules, including this intent resolver, still use the old `com.cyvenor.tv.base.core.StringUtils` string helper. The core string-helper class now to be used is `StringUtils2`, so these callers must point at it to stay consistent. The empty checks must keep behaving as they do.

In `ExtendedIntentResolver`, the Letv-flavor branch reads a string extra under `valueKey`. It calls `StringUtils.isEmpty(value)` and returns the intent unchanged when the result is true. Nothing here is broken in logic. The class it relies on is simply not the one meant to be used anymore, and the whole codebase is moving to `StringUtils2` from the same package. I could keep a local null/length check or pull in some other utility. But every other caller is switching to the same class, so the least surprising fix is to swap the import and the call and leave the control flow alone.

I assume `StringUtils2.isEmpty` treats null and "" the same way the old helper did, though that is worth confirming. Callers like `RankPosterView` and `LiveVideoView` depend on null counting as empty. Other files need the same swap, and `PluginHostHandler` also moves to a different URI parser and dispatch method. A test should check that a null or empty value returns the original intent.